The undispatched-start helpers and the classes built on them import several kotlinx.coroutines internals under aliases: ScopeCoroutine as ScopedCoroutine, CompletedExceptionally as FailedState, COMPLETING_WAITING_CHILDREN as STATE_WAITING_CHILDREN, RECOVER_STACK_TRACES as recoverStackTraces, and recoverStackTrace as recoverFromStackFrame. A reader has to translate each alias back to the library name before comparing this code with kotlinx.coroutines or searching for usages, and the aliases differ in spelling only slightly from the real names. I want these files to use the library's own names directly, with no change in behaviour.

Today this file brings five kotlinx.coroutines internals in under local aliases and uses only the aliases in both startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout. Both functions run the block in the current thread. If it throws, they wrap the throwable in FailedState. They return COROUTINE_SUSPENDED on suspension, and they also return it when makeCompletingOnce yields STATE_WAITING_CHILDREN. When the state is a FailedState they rethrow its cause, passing it through recoverFromStackFrame when recoverStackTraces is on and uCont is a CoroutineStackFrame. The timeout variant also tolerates a TimeoutCancellationException whose coroutine is this one, unless the block itself threw.

The logic is fine. The problem is readability and searchability. ScopedCoroutine and ScopeCoroutine, or recoverFromStackFrame and recoverStackTrace, are close enough that a reader can assume they are different things. Someone grepping for CompletedExceptionally or COMPLETING_WAITING_CHILDREN will miss these uses. Comparing the code with the library is the main way to check whether it behaves correctly, so the aliases add friction at the worst point.

My plan is to drop the `as` clauses and replace every use with the real name. That means the receiver type of both extension functions becomes ScopeCoroutine<T>, the wrapping becomes CompletedExceptionally(e), and the state checks compare against COMPLETING_WAITING_CHILDREN and test `is CompletedExceptionally`. The recovery expressions use RECOVER_STACK_TRACES and recoverStackTrace. I considered keeping the aliases and only adding comments, but comments do not help grep or IDE navigation. I also considered introducing local typealiases or wrapper functions, but that only moves the indirection. Plain imports are the simplest option, and nothing in this file defines its own symbol with any of these names, so there is no clash that the aliases would have been avoiding. I should still check the rest of the package for one.

The other import lines stay as they are: kotlin.Result, probeCoroutineCreated, restoreThreadContext, updateThreadContext and unboxState. Control flow, the ordering of checks, and the comments about tolerating only this coroutine's timeout all stay the same. The one place to be careful is the timeout variant, where `result is FailedState` must become `result is CompletedExceptionally` and `result.cause` must keep its smart cast. The renamed check is identical, so it should.

Other files import the same aliases and have to change in the same pass. ChildTolerantContinuation, for instance, extends ScopedCoroutine and needs to extend ScopeCoroutine. If any file keeps an alias while another drops it, nothing breaks, but the inconsistency is what this work is meant to remove. I'll search the project for each of the five alias names after editing, to confirm no leftover references fail to compile.

A test should pin down that behaviour is unchanged. A block that returns a value should yield that value. A block that suspends should yield COROUTINE_SUSPENDED. A block that throws should have its exception rethrown, and recovered only when stack-trace recovery is enabled. In the timeout variant, this coroutine's own TimeoutCancellationException after a normal return should hand back the raw result, while an exception thrown by the block is still rethrown. If the existing tests already cover these paths, a clean compile and a passing run of them is enough.